The home page product slider can end up with more than one auto-advance chain running, so pages jump faster than intended. The touch-release path already guards against this, but other places that restart sliding probably do not. Whenever sliding is restarted, by any path, exactly one auto-advance chain should be running.

Right now runnable(size) creates a fresh Handler and a new self-reposting animateViewPager, overwriting both fields. Only the ACTION_UP branch calls handler.removeCallbacks(animateViewPager) before calling it. Any other caller that restarts sliding while a chain is still pending orphans the old runnable on the old handler. After that, nothing holds a reference that could remove it, and it keeps re-posting while stopSliding stays false. That is how two chains end up advancing the pager together. A tap with no move is one such case, and the touch handler covers it only locally.

I'll move the removal into runnable() itself, before the fields are replaced, and drop the duplicate from ACTION_UP. The removal has to use the old handler and old runnable, so it must come first, and it has to tolerate a null handler on the first call. I still need to check the other callers of runnable() in the fragment. A test should call runnable twice, post once after each call, and check that the pager advances only once per delay.